The main screen's binding class names its fields differently from the view ids that its constructor takes. imgDone fills posterImage, imgCreateCustom fills actionImage, stickerView fills stickerViewFirst, and so on. Anyone matching a layout id to a field has to read the constructor to find the mapping, and reordering or adding an argument risks silent mix-ups between views of the same type. I want the binding's fields named after the layout ids they hold, in line with the other binding classes being tidied in the same way, so that field and view can be matched at a glance.

Right now MainActivityBinding takes its views in a constructor whose parameters carry layout-style names like bottomNavigationView, imgDone, toolbar, footerLayout and imgCreateCustom. It then stores them in fields with unrelated names: bottomNavigation, posterImage, toolbarBinding, mainLayout, actionImage and stickerViewFirst. A Javadoc block exists only to list these renamings. Two of the pairs share a type, the two StickerViews, which makes a swapped assignment easy to write and hard to spot. The sibling bindings, StickerBinding and MainScreenBaseBinding, have the same problem and are getting the same treatment, so this class should follow one convention with them.

I'll rename the fields to the view ids: stickerView, bottomNavigationView, collageView, imgCreateCustom and customedittoolbar. I'll also rename the constructor parameters so they read as ids: collageView, container, customedittoolbar, footerlayout and frmmaskAnimated. For each renamed field, the parameter and field then share a name and the assignment reads this.x = x. I considered the other direction, keeping the descriptive field names and renaming the parameters to match. I rejected it because the parameters mirror the layout, and callers reason from the XML ids.

I'm deliberately not renaming three fields: frameLayout, mainLayout and stickerViewSecond. They are probably referenced in more places, and renaming them is not needed to remove the confusing cases. So container still fills frameLayout, footerlayout fills mainLayout, and stickerView1 fills stickerViewSecond. The Javadoc shrinks to exactly those three exceptions, and it needs to stay accurate. The old comment listed imgDone, footerLayout, imgCreateCustom and the sticker pair, and most of that becomes wrong after the rename. The note that the super constructor runs before the final fields are assigned stays as it is.

The edge case is the two StickerView arguments. stickerView must land in the field stickerView, and stickerView1 must land in stickerViewSecond. A mistake there would compile but draw stickers on the wrong view. The same goes for the two RelativeLayouts, layoutPoster and relativeMain, whose assignments I'm leaving untouched. Renaming public fields breaks every caller that reads binding.posterImage, binding.actionImage, binding.toolbarBinding, binding.bottomNavigation or binding.stickerViewFirst. The activity code using this binding, and anything else that touches those fields, still needs a look and an update. The compiler will flag each one, but I have to make sure each use maps to the same view it did before.

A test should construct the binding with distinct mock views for every argument. It should then assert that each field holds the intended instance, especially stickerView versus stickerViewSecond, collageView, frameLayout from container, mainLayout from footerlayout, and customedittoolbar. Beyond that, a full build confirms that no caller still uses an old field name.